The local start test shows that the app boots against local servers, signs in, and gets the session cookie through RNUtilModule. What it does not show is that an ordinary JS request to the super-app host, sent through the app's React Native network client, carries that session. If the SDK interceptor were missing from the network module's client, the app would lose its session on every such request, and nothing would catch it. I want the test to send a real JS request through the network module to the mock server and confirm it arrives with the ozone flag and the session cookie.

Today the test's MockWebServer dispatcher records only request paths in `paths`. It answers the auth endpoints, `postLoginDetails` and the domain-template prefix, and returns 404 for anything else. After sign-in, the test checks the cookie through `RNUtilModule.getOzoneCookie` and expects "sid=abc". It then uses `SwiggyReactNativeNetworkModule` only for the token refresh. Nothing sends a plain request through that module's client, so whether the SDK's interceptor actually sits on the app's OkHttp client is untested. Recording only paths isn't enough here, because I need to look at the headers on a specific request.

I'll keep each `RecordedRequest` in a `ConcurrentHashMap` keyed by path. The dispatcher runs on the server's threads, so the map must be safe to write there. Keying by path is fine because I only care about one request to a path I choose. I'll add `/v1/orders` to the branch that returns "{}" alongside `signOut`, so the call resolves instead of failing with a 404. I could have used `server.takeRequest()` instead, but it pulls requests off a queue in order. With the earlier auth calls and possibly background calls on that queue, picking out the right one would be fragile, and a lookup by path is not.

The new check sits right after the cookie assertion, so sign-in has already happened. It calls `request("GET", url, null, null, null, promise)` on the network module, then polls with `waitFor` until the promise either resolves or rejects. Because it waits on either outcome, a failure shows up as a rejection with its error message instead of a timeout. The test should pin three things: the promise resolved; the recorded request has `ozone-enabled` set to "true"; and it has a `COOKIE` header equal to "sid=abc". That is the same value `getOzoneCookie` returned, which ties the interceptor to the session the SDK holds. I'm reading the header as "COOKIE" on the assumption that lookup is case-insensitive; that is probably true of OkHttp headers, but I should confirm it.